Each wallet test class that talks to the stub wallet server starts and stops it by hand in its own static setup and teardown, so the same lifecycle code is copied everywhere. Checks that nothing more gets sent wait for a condition the test expects never to come true, so they probably sit out the full wait timeout, and the intent is hard to read. Waits for failed requests are wrapped in assertTrue, so a timeout only reports a bare false. The server lifecycle should live in one reusable place, and "nothing further is sent" should be a short, clearly named quiet period.

Right now every Robolectric test class here, such as SettingPagesTest, keeps a static WalletServer field, fills it in a @BeforeClass method with WalletServer.startForApp(), and tears it down in an @AfterClass that calls server.stop(). The same dozen lines appear in KeyboardScreensTest, BalanceScreenTest, SettingsTest and HomeSectionsTest. Besides the duplication, a hand-written @AfterClass calls stop() on whatever the field holds, so if startForApp() throws, the field stays null and stop() fails with a NullPointerException that is reported alongside the real error.

I want the lifecycle in a JUnit rule, a WalletServerRule declared as a public static final @ClassRule. The rule starts the server before the class's first test and stops it after the last, so each test class just declares the field. Tests that inspect what reached the server then read it through server.get().received() instead of the bare field. Because the field is final and the rule object exists before any test runs, there is no null window to guard against. I also considered a shared abstract base class with the @BeforeClass/@AfterClass pair, but that ties every test to one superclass and does not mix well with other setup. A rule composes and keeps each class free to extend whatever it likes.

The second issue is the waits. HomeTestSupport.awaitFailures(n) is called inside assertTrue everywhere, so it probably returns a boolean, and a timeout surfaces as a plain AssertionError with no context. I plan to have awaitFailures fail on its own, with a message giving the count it wanted and the count it saw, and to drop the assertTrue wrappers at every call site. How HomeTestSupport implements this still needs a look before I change its signature, and every caller across the test tree has to move with it, including the files I have not opened yet.

The negative checks matter more. In refundMethodSendsEachChoiceOnceAndKeepsTheTickUntilAccepted, and twice in KeyboardScreensTest, the code calls HomeTestSupport.await(() -> failedRequests() > n) and then asserts the count is still n. That await is waiting for something the test expects never to happen, so on success it probably runs until its timeout. That is slow, and it reads backwards. A static WalletServerRule.settle(300) says what is meant: give the app a short, fixed quiet period, then check that the count has not moved. The 300 is the settle time. I keep it short so the suite stays quick, and the count assertion right after it carries the real check.

One edge case is that settle can only catch a stray extra request that arrives within its window. That is a trade-off I accept for sends that happen on a tap or on the sixth key press. It is the same kind of bound the old timeout gave, just shorter and stated at the call site. In KeyboardScreensTest, the case of six digits and nothing sent becomes a settle followed by an assertion that failedRequests() is 0. In SettingPagesTest the refund test becomes awaitFailures(3), then settle, then an assertion that the count is 3.

The tests should pin down that the server is running for each class and is stopped afterwards, that received() is still empty where the app's client is expected to stop requests itself, that the failure counts are exact after settling, and that awaitFailures fails loudly with a useful message on timeout instead of returning false.